The helper that filters search results for the flash sale and weekend deals screens has a name that says the opposite of what it does. It is called as if it keeps promotions "less than 30", but it keeps offers whose promotion is at or above the configured minimum. Its own doc comment gives 20 as that minimum. Anyone reading a call site is misled about which deals reach the list. I want the helper and every caller to use a name that matches its real rule. Nothing users see should change.

Today every path in FlashSaleFragment that fills a weekend list runs the exact-match results through getPromotionLessThen30. That covers the initial loads for weekends one to four, the reload when a radio button is checked, and the pagination append. The method reads Constants.PROMOTION_MIN, parses it as an int and keeps only offers whose promotion meets it. Its doc comment states the rule plainly: keep offers with a promotion of at least 20. It drops offers with no weekend entry or no price, and it turns a null list into an empty one. The comment's example is that 19 is dropped and 20 is kept.

So the problem is only the name. "LessThen30" names neither the real comparison nor the real bound. The filter is a lower bound, not an upper one, and 30 appears nowhere in the logic. A maintainer who trusts the name would think high-discount deals are being removed. Someone fixing a "why is this 45% deal showing" report could go looking in the wrong direction.

I'm renaming it getOffersWithMinPromo. One alternative is to put the number in the name, something like "AtLeast20". But the threshold comes from Constants.PROMOTION_MIN, not a literal. A number in the name would go stale again the moment that constant changes, which is how the current name probably drifted. Naming the idea of a minimum promotion ties the name to the constant rather than its current value. The doc comment already describes the rule, so I leave it as it is; it still reads correctly under the new name.

This is a pure rename, so the body, the comparison, the null handling and the dropping of entries without weekend or price data all stay exactly as they are. Every call site passes the same argument and uses the result the same way. The `addAll` calls and the size checks that hide rbWeekEnd1 through rbWeekEnd4 or set the adapters don't change. I need to catch every caller in this file: the four initial-load branches, the separate weekend-one load, the four checked-button branches and the four pagination branches. Missing one would leave a compile error rather than a silent difference, so the compiler will flag any I miss.

WeekEndDealsFragment calls a method with the same old name, in its initial loads, its pagination runnable and its checked-button reload. I'm renaming those calls too. It probably has its own private copy of the filter rather than sharing this one, so its definition needs a look and a matching rename to keep the two screens consistent. Whether the two copies should later merge into one shared helper is a fair question. I'm keeping that out of this change so the rename stays reviewable.

There's nothing new to test behaviorally. An existing or new test for the filter should pin down the boundary the comment describes: a promotion one below the minimum is dropped and one equal to it is kept. A test should also confirm that offers missing a weekend entry or a price are excluded, and that a null input yields an empty list rather than an exception. If those pass under the new name on both fragments, the rename hasn't changed what either screen shows.